The connection listener in BaseConnectViewModel overrides onDeviceDisconnected, onConnectError and onDeviceConnected with parameters named i and i1. That makes it hard to tell which argument is the device type and which is the error or event code, and in onConnectError it is easy to compare the wrong one against getDeviceType(). Readers should be able to see what each value means without looking up the listener's base class. Behaviour must stay exactly the same: the same state values, flags, caching and forwarding as today.

Today the anonymous SessionListenerHost.SessionListener calls super, logs (except in onConnectError), and then checks the incoming value against getDeviceType(). In onDeviceDisconnected and onDeviceConnected the single int is the device type. The code compares it and, on a match, sets connectState to 7 or 5 and updates deviceModel.isConn. On connect it also caches the device through DeviceManager. It then forwards the same int to the outer view model's hook. onConnectError is the confusing one. The second argument, i1, is compared to the device type, while the first, i, is passed on to onConnectFailed. With names like i and i1, nothing tells a reader that the second is the device type and the first is the error or event code.

I'll rename the parameters to deviceType, and to eventType plus deviceType in onConnectError. The names will follow the roles the existing logic already gives them. I'm not reordering anything or changing which value goes where. Doing that would alter behaviour, and the current wiring is probably correct against the SDK callback. A comment would be another option, but names carry the meaning at every use and are cheaper to keep accurate. "eventType" is my best reading of the first argument. What it really holds, an error code or an event kind, still needs a check against the listener's declaration or docs.

This is a rename of local parameters only. Signatures keep the same types and order, so the overrides and callers stay as they are. Other view models may use the same i/i1 pattern and are worth tidying the same way. A test should fire each callback with a matching and a non-matching device type. For a match it should check connectState (7, 6, 5), isConn, and that onConnectFailed gets the first argument of onConnectError.